The map list's single-map card holder is typed against a binding class with unclear letter-named fields (c, e, k, d). Its wiring to the card and its download, update and delete buttons is hard to read or check. It should use the single-map item layout's generated binding, so the holder matches the layout the adapter inflates.

Today AdViewHolder takes a binding typed as t9, whose fields are named only c, e, k and d. It casts c to MaterialCardView for the root, then casts e, k and d to Button for actions 1 to 3. Nothing ties those letters to the download, update and delete views, so a mismatch would only show up as a cast failure or a wrong action at runtime. I'm switching the constructor to ItemMapBinding, passing binding.root to MapItemViewHolderBase, and wiring downloadBtn, updateBtn and deleteBtn to codes 1, 2 and 3. The whole-card click stays as code 0 through MapItemClickListener.

This ties in with the adapter. It now creates AdViewHolder for the item_map layout and checks for AdViewHolder in onBindViewHolder. The pair layout goes to MapViewHolder, which uses ItemMapPairBinding, and ItemClickListener now takes a MapViewHolder. I'm keeping the Button casts for now, because the existing comment relies on them to fail loudly if a view is another type. I still need to confirm that the binding the adapter builds for item_map really is ItemMapBinding with those three button fields. A test should check that tapping each button sends codes 1 to 3 and that tapping the card sends code 0.